GatewayFragmentBase still relies on unclear short names for its Android and AndroidX calls. Its lifecycle overrides are H1 and I1, it gets the root view through X0, it adds the divider with RecyclerView.g, and it builds the confirm dialog with an unclear builder type whose view is set by writing a field on it (builder.a.q). Neighbouring pages are moving to the standard framework names. This class should do the same, so its lifecycle hooks, view lookup, decoration call and dialog building read as ordinary framework code and compile against the public API. Behaviour must not change.

Right now the fragment subscribes to the domain's EventDispatcher in H1 and removes itself from AppHandlers in I1. Both run only when domain is non-null. Judging by those bodies and by the other pages, H1 and I1 are onStart and onStop. X0 returns the fragment's root view, which makes it getView. RecyclerView.g takes a decoration, so it is addItemDecoration. In showConfirmDialog, createDialogBuilder returns an unclear b.c.c.g_2.a_2 type, and the custom view goes straight into builder.a.q. That matches AlertDialog.Builder, with setView writing the same controller field.

I'll rename the overrides to onStart and onStop and keep the super calls first. The registration goes into onStart and the removal into onStop, so they still balance. The null guards on domain and eventDispatcher stay as they are. The dialog builder becomes AlertDialog.Builder, which needs the androidx.appcompat import, and the view is attached only when it is non-null. I could keep writing the builder's internal field, but setView is the supported way to do this and doesn't depend on private layout. The other pages in this same set of changes use these names: between them, GatewaySelectionPage, BackupDialogAction and ProfileScreen switch to AlertDialog.Builder, setView, addItemDecoration, getView and onStart/onStop. UiUtils.createDialogBuilder probably already returns AlertDialog.Builder, but I should confirm that. I also need to check that Popover passes onStart and onStop through, or the overrides won't compile. Subclasses that override H1 or I1 have to be renamed too, or they will silently stop being called.

A test should start and stop the fragment with a domain set and confirm it registers and unregisters once. It should show the confirm dialog with and without a custom view, and confirm the list gets exactly one divider decoration.